The XML attribute collection no longer builds: the helpers it uses for node names and for debug null checks have been renamed or merged elsewhere in the project. It needs to use the current helpers so the module compiles again. Attribute lookup by name and attribute removal must keep working as before. A private string helper also fails with an index error when given an empty string.

The class still calls XMLNodeUtils.getName when it looks up an attribute by key, and DebugLog.assertNotNull before it removes an attribute. Both now live under other names, so the file no longer compiles. I want to switch to XMLUtils.getNodeName, keeping the same boolean argument, and to DebugLog.checkNotNull. The cursor over child nodes gets the same null-check change, so the rename is probably project-wide. I should still grep for other callers of the old names. I also need to confirm that getNodeName returns the same form of the name as getName did. Otherwise keys that match today could stop matching.

In toXorChars, the test chars.length < 2 also lets an empty array through, and then chars[0] is read out of bounds. Changing the test to == 1 limits that branch to single-character strings, so an empty string skips it. The cursor helper has the same fix. A test should look up an attribute by name and remove one by index, to show the behaviour is unchanged. It should also check that the helper returns an empty array for an empty string instead of throwing.